When a flash-box notice is tapped, the screen it routes to does not get the right object identifier. This affects a help/question post, a second-hand or lost-and-found item (types "100340" and "100330"), and a topic (type "200000"). The identifier now lives under a different name on the notice model. Tapping these notices should again open the detail page for the correct post, item or topic.

In IntentRouter, the flash-box branch switches on flashBoxNotice.type and builds an intent for each type. The question/help branch and the idle-goods/lost-and-found branch set the UGC_DETAIL action and pass "obj_id". The "200000" branch sets TOPIC_DETAIL and passes "topic_id". All three read flashBoxNotice.objId. The notice model probably exposes the identifier as objectId, so these reads are stale and either fail to compile or carry an empty value. The fix is to read objectId in all three places and leave the extra keys and actions alone, because the receiving activities still expect "obj_id" and "topic_id".

I am not adding a compatibility alias on the model. That would keep two names for one value. The other branches, such as "100888", the moon-card branch and "400001"/"400002", do not pass this id and need no change. I still need to check that the JSON parsing for the notice fills objectId from the right key, and whether any other caller still uses objId. A test should build a notice of each of the three types with a known objectId and check that the matching extra holds exactly that string.